The page-building code in MainActivity passes bare integers to setGravity2, such as 16, 17 and 5. A reader has to remember Android's gravity bit values to know that these mean vertical centering, full centering and right alignment. At least one sibling page even carries a comment that spells out what 5 means. The same pattern repeats across the other pages that share this header/title/clock layout. I want every one of these calls to say what alignment it means, so the layout code can be read and reviewed without a lookup table. Behaviour must not change.

Today MainActivity builds its whole UI in code. Each widget gets a chain of setters, and alignment goes through setGravity2 with a raw int. The header box and every menu label use 16. The title, each menu item box and devNoteLabel use 17. The clock text uses 5. These values match android.view.Gravity: CENTER_VERTICAL is 16, CENTER is 17 and RIGHT is 5. The code works, but nothing at the call site says so. The comments around these calls explain ids and offsets, never the alignment.

The problem is readability, not behaviour. A reviewer who sees setGravity2(16) beside setGravity2(17) cannot tell at a glance that one is vertical-only and the other centers both ways. An edit to one of them could pick the wrong bit without anyone noticing. The About page already needs a comment stating that 5 is RIGHT, which shows the magic numbers cost something. That comment is worth deleting once the constant speaks for itself.

One option is to add my own named constants inside BaseActivity or a helper, since setGravity2 is a project method. That would make a second vocabulary for values that the platform already names. setGravity2 probably forwards the int straight to a View's gravity, so the Android constants are the natural names. I import android.view.Gravity and use CENTER_VERTICAL, CENTER and RIGHT directly. I also keep RIGHT rather than switching to END. END is a different value and is relative to layout direction, so it could change how the clock aligns on RTL locales. A pure rename must not change the value.

The edge to watch is any value that is not one of these three. In the permission notice page the content box uses 80, which is Gravity.BOTTOM, so that call becomes BOTTOM. If some page uses a combined value such as 49 or 21, I should write it as an OR of the matching constants, or leave it with a note. I should not guess at a single name. I also need to check that every replacement is exact. In MainActivity that means every 16, 17 and 5 passed to setGravity2, and nothing else. The neighbouring calls setOrientation2(0), setHeight(-1) and setSize(-2) also take ints, but they are not gravity. Those stay as they are, because giving them names is a separate question.

The same layout is repeated in the About, permission notice, confirm, thanks and help pages, and probably in others. Each one needs the Gravity import and the same mapping, so that the whole package reads one way and no mix of styles is left behind. Every touched file needs the import, or it will not compile. That is the main mechanical risk.

Since the ints are compile-time constants, the compiled layout should come out the same. A test needs to pin down only that alignment is unchanged. That could be an instrumented check that reads the gravity of the header, title, clock and a menu label after onCreate and compares it with 16, 17 and 5. At minimum, a visual pass over each page should confirm that the clock still sits on the right and the labels are still vertically centered.